The AI-draw screen's state-update types do not compile. Their payloads are declared with raw or wildcard types, so the typed base-config response, the list of style items and the generic error response cannot be read properly. Their reducing branches also call helpers with unclear names that do not resolve. Since UiState has also moved to typed recommend and balance lists and a styleFetchError field, each update should produce a correct new UiState by itself, so that the aidraw package builds and the screen shows config, styles and errors again.

Each AiDrawStateUpdate is a function from UiState to UiState, picked in a when over the subclasses. The word-description and page-advance branches already reduce with state.copy. The other four branches forward to objects whose names look like `AiDrawModel$getStyles$1`, which are unclear and do not resolve. Their payloads are also loosely typed: withBaseConfig holds a bare BaseResp2 even though BaseResp2 is now generic, withStyles holds List<*>, and withResponseMessage holds a raw BaseResp. Under the updated UiState, where recommendDescList is List<Recommend>, balanceList is List<ImageBalance> and message has become styleFetchError, nothing typed can be read from these payloads.

I will type the payloads as BaseResp2<ImageBaseConfigResp>, List<StyleItem> and BaseResp<*>, and make each branch a direct state.copy. It would be possible to call the UiState extension helpers in AiDrawModel instead, but some of them are private, and a self-contained reducer keeps this sealed class independent of the view model. The base-config branch fills recommendDescList, balanceList and warning from response.data. The style branches clear styleLoading and set either styles or styleFetchError. One difference to be aware of: the model's withExceptionMessage goes through messageFor, which turns connection failures into the no-network text, while here I use exception.message.orEmpty(). Whether callers should map the exception first still needs a look.

BaseResp2.getData is a Java getter that can return null, so reading response.data.recommends assumes the caller applies withBaseConfig only when the response succeeded. I will check the call sites. Tests should cover each update applied to a known UiState. They should check that every field not touched by a branch is left unchanged, that styleLoading becomes false on all three style outcomes, and that the base-config branch copies the recommends, balances and warning exactly.